The logging wrapper is moving from terse one-letter level methods (d, e, v, i, and a generic log) to full-word level names. The index-building class still makes debug calls the old way. It needs to follow the new naming so it keeps building and logs at the same level.

In CityIndexer, every logging call is a QLog debug call made through the short form QLog.d. One is in the constructor, on the null-or-empty-input path that logs "data null." before returning. Two are in the section lookup: one inside the loop logs the count of each section it checks, and one after the loop logs the final position found for the requested sectionId. Across the codebase the logging facade is being switched to spelled-out level names, so QLog.d becomes QLog.debug. Other classes change the same way: e becomes error, v becomes verbose, i becomes info, and the generic log call becomes debug. Some utility classes are being renamed as part of the same sweep.

Here I only rename the method at each call site. The TAG, the message text and the control flow stay exactly as they are. I'm not adding a local alias or a shim, because the point is to have one name per level everywhere. Nothing here needs a new test. Compiling against the renamed facade is the check that matters, along with confirming that debug output in this class still reports the same messages.